Every string lookup in the codebase goes through a class called I_2 with a method called I. The names tell a reader nothing. When you come across I_2.I(29046) in a toString method, nothing says it is a string-table lookup. We want the lookup helper to have a name that says what it does, so that calls across the library read clearly.

Right now DefaultProviderInformation.toString builds its output by concatenating the indent and the name, version and description fields with fragments fetched through I_2.I(int). Many other classes do the same: ASN.1 toString methods, PKCS#11 handle and slot formatting, MSCAPI key stores, and parameter generators that set alg. The lookup itself is fine. The problem is that the class and method names hide its purpose. I plan to rename the helper in package I to StringTable and its accessor to get, and to update every call site. Some call sites use the fully qualified I.I_2.I form, and those need the same rename. I'm leaving the package and the integer keys untouched, including negative keys such as -9721 and shared ones like 518 and 2569, so every lookup returns the same text as before.

This has to happen across the whole project at once, because any file still referencing I_2 will fail to compile. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename instead. Behaviour should not change. A test should pin down that toString output, for example the version appearing as "1.0", is identical before and after.